Several names in the codebase are misspelled or misleading. In CircleTimer, the parameter of initProgressBar that holds the indicator's background colour is spelled "backgroudColor". It should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In CircleTimer, initProgressBar takes the shadow, background and gradient colour strings. It passes the background one through Color.parseColor into circleProgressIndicator.setBackgroundColor. That parameter is spelled "backgroudColor", missing an "n". Nothing is wrong at runtime, but the typo stands out next to shadowColorA and gradientColorA. It also sits badly with BACKGROUND_COLOR_DEFAULT, the constant passed into it from the caller.

The fix is to rename the parameter to backgroundColor and update its single use inside the method. The parameter is private to the method, so no callers or signatures outside it are affected. The argument order and the parse call stay as they are. This belongs to a wider cleanup in other files, which renames things and inlines a few local variables but leaves logic alone. No new test is needed because behaviour is the same; compiling and checking that the indicator still shows its background colour is enough.